The wallet change-password screen's binding only exposes the new-password field, the strength indicator, the show-password toggle and the confirm button. Code that wants the old password and the confirmation entry has no typed handle to those inputs. The listener expects to read them as fields, named oldPasswordEt and confirmPasswordEt, and to read the new password as well. Without these, the change-password flow cannot check the old password or compare the two new-password entries.

FragmentWalletChangePasswordBindingImpl registers five ids in sViewsWithIds, at slots 1 to 5. It calls mapBindings with a count of 6 and passes the five views to the parent constructor. The parent binding has been widened to take two more EditText arguments, oldPasswordEt and confirmPasswordEt, after btnConfirm. It also aliases newPasswordEt to etPassword. So this implementation has to match that signature or it will not compile. I register R.id.oldPasswordEt at 6 and R.id.confirmPasswordEt at 7, raise the mapBindings count to 8, and pass bindings[6] and bindings[7] cast to EditText in that order.

I append the new slots rather than renumbering. That keeps every existing index where it is, which matches how ActivityImDetailBindingImpl gains chvAvatar and btnSend at the end. The layout XML probably needs the two ids declared on EditText views; that still needs a look. If either is missing, the cast slot would be null despite the @NonNull field. A test should inflate the fragment and assert that oldPasswordEt and confirmPasswordEt are non-null EditTexts. It should also assert that newPasswordEt is the same view as etPassword.